When a Facebook sign-in fails on the sign-in screen (Facebook's screen closes as done but returns no token), the loading spinner stays up and the screen is left stuck. The user should see the spinner go away and a "Facebook sign-in failed" message, and the Facebook button should work again so they can retry.

In FacebookLoginHelper's error callback, the helper shows a toast with facebook_login_error and records the exception. It then hides progress through BaseFragmentActivity.showProgress(null, false), or for OOTB through its binding's progress layout. SignInActivity has its own progressView, which that generic path probably doesn't touch, so the spinner stays visible. SignInActivity already has a failure handler that sets errorText, shows needHelpText when offline and re-enables signInMenuItem. That handler also calls CoreApplication.showMessage with sharetofb_fb_login_failed, which would give a second message on top of the helper's toast. I'll check a SignInActivity before the generic BaseFragmentActivity branch and route it to that handler. In the handler I'll drop the extra showMessage and hide progressView, so only the helper's toast remains.

The test opens SignInActivity from OOTB after sign-out and clicks fbRegistration_Layout. It checks that progressView is visible, then returns RESULT_OK with null data to simulate a failure. After settling, it asserts that progressView is GONE, that facebookLayout is enabled, and that the latest toast reads "Facebook sign-in failed".